The shopkeeper appointment detail screen has a few timing problems. If the substitute-service status comes back after the appointment detail, the complete button stays hidden, and it never appears unless the screen is reopened. Tapping the customer avatar or row before the detail has loaded can crash the screen. Confirming delete when there is no appointment id still sends a delete request. The screen should show the right buttons whichever response arrives first, and it should ignore taps that come before the data they need.

For offline appointments, the screen calls getShopSubstituteService and getOfflineAppointmentDetails back to back. bindStatus reads substituteStatus at the moment the detail arrives. When the status comes second, setResultData's "getShopSubstituteService" branch only stores it, so nothing rebinds and the complete button stays hidden. The existing comment even records this. The fix is to call bindStatus(orderDetail) from that branch whenever orderDetail is already set. I prefer this to chaining the requests, because that would make the screen wait longer for no reason. If the status arrives first, the detail handler binds as before. If it arrives second, it rebinds. bindStatus probably needs to be idempotent for this, meaning it sets visibility and text instead of adding things, and I should check that it is. I also need to update the comment near the request so it describes the new behaviour.

onCustomerClick dereferences orderDetail.getCustomerId() with no check. A tap on customer_logo or ll_customer before the detail loads throws a null pointer exception. An early return when orderDetail is null is enough, since there is nothing useful to open yet. The delete confirmation callback passes appointId straight to deleteOfflineAppointment or to the online-order delete. If appointId is null, I return before either call and no request is sent.

Tests should cover both arrival orders. In each order, the complete button's visibility should match what the status and detail call for. They should also check that a customer click before the detail loads neither crashes nor opens anything. Finally, confirming delete with a null appointId should call neither presenter.